The app can already send a zip archive to the server through the file-upload requests, but there is no way to upload a single plain file on its own and learn where the server stored it. Other features, such as consultation flows that share a photo, need to push one file and get back a location they can fetch or hand on. A request should be added that uploads exactly one file and parses the server's answer into something callers can use.

Today the class holds uploadZipRequest and its response handling. These package a secret id and zip files and wrap any failure through ExceptionWrapper.wrap. No request uploads one arbitrary file to its own endpoint, and nothing parses an answer that says where the file ended up. YMKNetworkAPI already exposes uploadFileUrl(), so the endpoint exists. What is missing is the request/converter pair for it.

I follow the shape of the neighbouring requests. I return a UrlProvider lambda so the work happens only when the network task asks for the builder. I set the content type to multipart/form-data and add the bytes under the part name "file", with application/octet-stream and the file's own name. Reading the file with FileUtils.readFileToByteArray can throw, so I catch the Throwable and rethrow it through ExceptionWrapper.wrap, the same way the zip request does. Callers then see one failure style. For the answer I use a GsonConverter over BaseResponse.GSON with a TypeToken for UploadFileResponse. This matches the AlbumCountRequest and AiTransferRequest converters rather than hand-parsing JSON. I import BaseResponse next to the existing BaseResponse2 import.

The whole file is read into memory, so very large files cost memory. The file is also read at call time, not at build time, so a missing file only fails once the request runs. UploadFileResponse needs to exist with fields that match the server's JSON, and it still needs a look. A test should check three things: the part name "file" with the right filename, the multipart content type, and that a sample server body turns into an UploadFileResponse carrying the returned location.